The gateway-setup first step's receiver matches alarm signals by bare hex numbers, while other screens use decimal numbers for the same four codes. Readers can't tell what each code means or spot mismatches. Give the codes meaningful names, shared across screens, without changing which signals raise the alarm.

When this activity's receiver gets a broadcast, it reads the int extra "signal" and switches on it. Four values, 0x71, 0x6b, 0x81 and 0x80, each call AppContext.setmessage(mhandler, 8888), and every other value is ignored. Most sibling activities check the same codes written in decimal (107, 113, 128, 129). Nothing in the code says what each number means, and two spellings make mismatches easy to miss. I'll replace the literals with named constants from OperationType: ARMINFOTIP for 0x71, POWERLOWARMING for 0x6b, GATEWAYOFFLINEARM for 0x81 and TERMINALOFFLINEARM for 0x80. I'll add the import for com.garmelor.net.OperationType.

I still need to check that these fields are compile-time int constants with exactly these values. If they aren't, the case labels won't compile, or they will quietly match different signals. A local enum or private constants would fix only this one file. The sibling activities should get the same change so there is a single definition. A test should send each of the four codes and assert that message 8888 is posted. It should also send some other code and assert that nothing is posted.